Loading the recharge history can crash or fail to show results. The history view model launches its work off the main thread, yet it publishes results through LiveData's value, which has to be set on the main thread. Results should post reliably so the screen updates.

At present RechargeHistoryViewModel implements CoroutineScope with a coroutineContext that is only the SupervisorJob-backed job and has no dispatcher. Its own comment says launch therefore runs on the default dispatcher, while historyState.value has to be set on the main thread. Any coroutine that assigns historyState.value from that background pool breaks LiveData's main-thread rule. I add Dispatchers.Main to the context so every launch resumes on the main thread. The comment then has to say that launches run on main and that the data source moves its own calls off it. That last point still needs a check for each data source call, so that no blocking work lands on main.

I could switch to postValue at each assignment. Fixing the context is simpler, though, and it keeps value-setting ordered. A test should use a main dispatcher rule and assert that historyState emits loading and then a result.